The card order sends every card to a hard-coded address id of 1 instead of to an address the account holder has actually saved. Because of this, a card can be shipped to the wrong place or to nowhere. The invoice also never tells the user where the card is going. I want the order to use one of the user's own saved addresses, and the invoice to show that address before the user pays. If the user has no saved address, the order should stop with a clear message instead of going ahead.

Today CardOrderViewModel keeps only the chosen CardType in its state. Once the English name is accepted, submitName fetches the shipping options and moves to the INVOICE step. pay() then builds the OrderRequest from a companion constant, DEFAULT_ADDRESS_ID = 1L, together with type.id and the default shipping slot. The constant's comment says the address book belongs to the address screens, so the order flow never asks which address is actually on file. The invoice screen reads state.type directly and shows nothing about the destination.

The fix is to fetch the user's saved addresses at the same point where the shipping options are fetched. I'll add getSavedAddresses on the card verification API and take the first entry. The result is stored as a CardAddressScreen holding the chosen type as CardTypeScreenInfo plus an AddressInfo built from the saved DTO. That screen key is parcelable and already carries the type and the address together, so pay() and the invoice can both read from one state field. I'd rather do this than keep a type and a loose address id side by side. pay() then returns early when that field is null, and it sends invoice.addressInfo.id with the type id parsed back from the screen info's string id. To make the conversion possible I need a CardType.screenInfo() mapper. It fills fields the server type doesn't supply with empty strings or 0L and maps each price item to PriceItem.

There are two edge cases. First, an empty address list: the state should get an error saying there is no address to send to, and the step should stay where it is rather than advancing. Second, type is asserted non-null with !!, which should hold because submitName only runs after a type has been chosen. Taking the first address is a simplification, and a picker probably belongs to the address screens later. The invoice UI has to switch to reading invoice.cardTypeInfo. It should show the address text and use totalPayablePrice instead of the label.

On parceling, CardAddressScreen is read through ParcelCreatorFactory as kind 17. That case reads the card type, then the AddressInfo, in the same order writeToParcel writes them. A round-trip test should confirm that a CardAddressScreen built from the sample type and a sample address comes back equal. It would also be worth testing that pay() sends the saved address's id, not 1.